The I04 test for the beps.382 batch (trade UPP15011) leaves the environment in a state that can disturb other tests. The DcFlag rows in the HVPS PlateDictMap dictionary are keyed by receive type, so another trade that looks up this dictionary with an empty key can get several rows back. The journal check's tradecode filter is also broader than the sub-trades this test cares about. The test should clean up after itself and assert only on the rows it produced.

After posting UPP15011 with two detail lines, the test reads back journal rows from up_m_tranjnl with tradecode LIKE 'UPP1501%'. That pattern also matches UPP15011 and any other UPP1501x code. The assertion expects exactly the two split rows for the parametrised subtrade, so a leftover row from some other trade in the family can break the comparison. I am narrowing the filter to the two sub-trade codes, 'UPP15012' and 'UPP15013', which are probably the values the subtrade parameter takes. I would rather do that than filter on subtrade alone, because if both parametrised runs share the table, each run's rows still need to be seen.

The DcFlag entries in up_p_dict (sysid UPP, appid HVPS, dictclass PlateDictMap) are looked up by recvtype. Other trades that query this dictionary with an empty key would hit several rows, which presumably breaks a single-row lookup. Once this test has triggered the split, I delete those rows. The delete has to come after the trade call, since the trade needs them. I still need to check where these rows get inserted, so that cases which run later and need them reseed them rather than find the table empty. The test should keep pinning both detail rows in detailseqid order, and that each subtrade shares two distinct workseqids.